The camera remote activity, like the other remote screens, is hard to read. It casts `findViewById` results that need no cast. It tests for the infrared feature with a raw string wrapped in a pointless Boolean round-trip. It compares the API level against a bare number. Its local names, such as `idplush`, `dialog1`, `strings`, `array`, `pc` and `ti`, say nothing about what they hold. I want this screen tidied to match the cleanup going on across the sibling remote activities, with no change in what the user sees, what gets logged or what IR signal is sent.

Right now the activity casts every view lookup, both in the exit-rating dialog and in `onCreate`. That covers `SmileRating`, the two buttons, the header and switch `TextView`s, and the back, more and plus `ImageView`s. With a generic `findViewById` the target type is inferred from the assignment, so every one of these casts is redundant. The sibling projector, set-top-box and DVD activities are dropping the same casts, and I want this file to read like them.

The plus-button click has the line that bothers me most. It checks `hasSystemFeature("android.hardware.consumerir")`, boxes the result with `Boolean.valueOf(...)` and then calls `.booleanValue()`. I'll call `hasSystemFeature` directly and pass `PackageManager.FEATURE_CONSUMER_IR`, which means importing `PackageManager`. The branch logic stays the same. If the device reports an IR emitter, the add-ticket screen opens. Otherwise the "Device Not Supported" dialog appears. I'll rename that dialog from `dialog1` to `alertDialog`, which also avoids confusion with the `dialog` parameter inside its own OK listener. In the shortcut confirmation, the `arg1` parameters become `which`. In `shortCutMethod`, the bare 26 becomes `Build.VERSION_CODES.O`, which is the same value. The comparison stays strictly less-than, so the legacy shortcut path covers exactly the same versions.

The analytics bundle `params_for_tvremote` is misnamed for a camera screen, so I'll call it `params`. I'm keeping the event name "CAMERA_Remote_Data", the "Company" key and its company___remote==>index format, and the debug log's literal text. Only the variable is renamed. The log prefix still says "params_for_tvremote", and I'll leave it alone so log output doesn't shift. `idplush` becomes `plusButton`. Its visibility rules don't change: the plus button shows unless the stored mode is "cameraremotesplashACT", in which case the more button shows.

In `sendIRCode`, the names `strings`, `array`, `pc` and `ti` become `parts`, `patternParts`, `converter` and `transmitInfo`. The temporary `value` in the parse loop gets folded into the assignment. The behaviour has to match exactly. A code starting with "0000 ", trailing space included, is still converted from Pronto first. The first comma-separated value is still the carrier frequency and the rest is still the cycle pattern. `PatternType.Cycles` is still passed to the adapter. Any parse failure still ends up in the same catch block. I considered rewriting the index-skipping loop as a sublist copy. I'm leaving it, because this is a naming pass and not a logic change.

I looked for edge cases. Dropping a cast changes nothing at runtime as long as each declared type matches the layout. If a layout ever held a different view type, the failure would be a ClassCastException in either form, so nothing changes there. The feature constant has to resolve to the same string that was hard-coded before. The version constant has to equal 26.

I don't know of any tests covering this activity. If I add any, the useful ones would pin `sendIRCode`: a Pronto code and a plain comma list should reach `transmit` with the same frequency and pattern as before, and a list that starts with "0000" but has no trailing space should not be converted. A check on the analytics bundle contents, and on the plus/more visibility for each stored mode, would catch an accidental rename of a key or string literal.